Several custom view groups store per-instance attributes in static maps keyed by the view itself: layout resource, item layout, key ems, hint. Every put and get casts `this` to ViewGroup first. The cast is redundant because these classes already extend LinearLayout or RelativeLayout. It clutters the code and hides the simple intent, so it should go without any change in behaviour.

In KVLinearLayout the constructor reads the EViewgroupLayout styled attributes and writes the layout resource, ems and item layout resource into layoutResMap, emsResMap and itemLayoutResMap. Each write uses `(ViewGroup)this` as the key. addDetailRow reads the same maps with the same cast to set the item's layout res and key ems. Because KVLinearLayout extends LinearLayout, `this` already is a ViewGroup. The cast is an upcast: it changes neither the object used as the key nor its equals or hashCode. Lookups find the same entries either way, so the null check and the `!= 0` check on ems behave as before.

I am dropping the cast at every call site instead of retyping the maps. The maps are probably declared elsewhere, perhaps in a shared base, with ViewGroup keys, and other views share them. Passing `this` compiles against that signature with no change. The same cleanup applies to IntegrateZListView, InputSpinner, with both layoutResMap and ehintMap, and KeyValueGroup's setLayoutRes. Other classes that use the same pattern still need a look. No test should see a difference. At most, a test could check that an item added by addDetailRow still picks up the configured item layout and a non-zero ems.